The drama in-app purchase presenter no longer compiles against the current InnerPay API. It still reaches the payment entry point through the old lazy accessor and declares callback generics that don't match the nullable callback values. Goods loading and drama payment need to build and behave as before, with null results handled.

Today DramaInnerBuyPresenter calls InnerPay.getInnerPayLazy() for both queryCommodityList and startPay. It passes BooleanCallback<List<MemberGoods>> and BooleanCallback<String> objects whose onResult overrides already accept nullable parameters. The payment entry point now appears to be exposed as InnerPay.instance. The callback type parameters need to carry the nullability explicitly so the overrides line up with the declared type. I'm switching to InnerPay.instance and making the generic arguments nullable: List<MemberGoods>? and String?. I'm not adding non-null assertions, because loadGoodsList already maps a null list to emptyList() for the view, and the order callbacks pass the possibly-null value straight through.

Related call sites elsewhere move in step, for example the fragment now calls presenter.startRefreshMemberUserTimer. So I should probably confirm that method is reachable from the fragment, and grep for any remaining getInnerPayLazy() uses. A test should pin two things. A null commodity list must still produce an empty goods list. A failing startPay with a null message must reach orderWithCommodityCallback(false, null) on the UI thread.